The UserModel factory, and the other model factories next to it, depend on a repository-manager type imported as com.jess.arms.b.g. That name is unclear and does not match the framework's repository-manager interface, IRepositoryManager in com.jess.arms.integration. The factories should take and pass that interface so models are wired against the named framework type and the code reads and builds consistently.

Today UserModel_Factory holds a Provider<g> for the repository manager, alongside providers for Gson and Application. Its constructor and static create take that Provider<g>, and newUserModel takes a bare g and hands it to the UserModel constructor. Its doc comments say get() builds a new UserModel and then fills its fields, and that newUserModel does no field injection, so mGson and mApplication stay null until injected. The only problem is the type: g is an unclear single-letter class in com.jess.arms.b. The code around it already names the parameter repositoryManager, which points at IRepositoryManager in com.jess.arms.integration, probably the type UserModel and the graph's binding really use.

I am swapping the import and every use of g in this factory: the field, the constructor, create and newUserModel. The construction and injection logic stays as it is. A type alias or an adapter would keep the unclear name around, so a straight retype is cleaner. The same edit goes into AuditDataModel_Factory, RechargeModel_Factory, AccountInfoModel_Factory, RegisterCodeModel_Factory and AddBankModel_Factory, plus any other factory still importing com.jess.arms.b.g. I still need to check that UserModel's constructor accepts IRepositoryManager and that the component provides an IRepositoryManager binding. A test should build the factory from a Provider<IRepositoryManager>, call get(), and assert that the returned UserModel has its Gson and Application fields set. It should also assert that newUserModel leaves those two fields null.